The create-table page flags a name clash when a table with the same name exists in any schema, not only in the schema the new table goes into. This wrongly blocks valid names. Only a clash in the chosen schema, or the default schema when none is selected, should count.

Right now updatePageComplete, when replaceIfExists is not set, loops over every schema from getDbModel().getSchemas() and checks each one's tables against the entered name. The first match under the case rule ends validation and leaves the page incomplete. So a table named "orders" in schema A stops me from creating "orders" in schema B, even though that is legal. The check should use only the target schema, taken from schemaSelector.getSelectedSchema(). I resolve it through getDbModel().getSchema(null, …), which I expect falls back to the default schema when nothing is selected. That is worth confirming.

I keep the existing loop and skip any schema that is not the target, comparing by reference. That keeps the rest of the body, with its case-rule and error-message logic, unchanged. Iterating the target schema's tables directly would be neater, but skipping keeps the edit small. If getSchema can return null, nothing matches, so no clash is reported. I need to check that. A test should pin down three things: a same-named table in another schema no longer blocks the page, one in the selected schema still does, and with no selection the default schema is the one checked.